In MenuItemView, the private static final int that holds the icon's view id is named in camelCase (iconID). That breaks the project's Java naming convention for constants and gets flagged by style checks. Rename it to standard constant style, and update the class comments that refer to it so they stay accurate. Layout behaviour must not change.

MenuItemView builds its layout in code. initIconImageView gives the ImageView the id held by the private static final constant iconID (1193046), and the caption's LayoutParams uses that same id in a RelativeLayout.BELOW rule, so the title sits under the icon. The value itself doesn't matter. It only has to be unique inside this layout. The only problem is the name: a static final primitive should be in UPPER_SNAKE_CASE, so ICON_ID is the natural choice. I'm renaming it rather than suppressing the warning or turning it into a generated id, because switching to something like View.generateViewId would be a behaviour change, and that isn't what's being asked for.

The constant is private, so every reference is in this class. That's the setId call, the addRule(BELOW, ...) call, the Javadoc on the constructor, and the Chinese class-level comment that names the id. All of them need to switch to the new name so the docs don't point at something that no longer exists. The numeric value stays 1193046. No caller outside the class can depend on the field. Behaviour is unchanged, so I don't need a new test. A quick check that the title still renders below the icon, that is, that the BELOW rule still resolves to the icon's id, is enough to confirm nothing broke.